When the entries load slowly, the forum tab can show the activity centre entry on its first display without the new-activities marker, even when there are new activities. Users should see that marker the first time the tab appears, not only after hiding and reshowing the tab.

Right now ForumFragment decides whether to fetch reminder articles in the setup code that registers the remind node, adjusts the badge and notifies the adapter. That check reads hasActivityCenter, which is only set once the entries are parsed, and the parse runs on the io thread. On a slow phone the parse probably finishes after the tab is created, so the flag is still false and loadOnlineArticles never runs. Only onHiddenChanged would try again later. I will move the check into onDataReset, right after updateAdapter. That runs on the main thread after the parse has set the flag, so it reads the real value. onHiddenChanged still repeats the fetch each time the tab is shown again.

I prefer this to keeping the early call and adding a second one, because the early read can never be correct when the parse is late. The test should swap the io scheduler for a TestScheduler while the tab is created, and restore it in a finally block. It then triggers the actions and waits until the list has two rows and the second row's iv_remind is visible.